The weather forecast fragments rely on bare magic numbers. The hour page finds the day page by page index 1 and the day page finds the hour page by index 2. Both graphs signal "no neighbouring temperature" with a literal -1, and the cursor adapters pass 2 or 0x2 as their flag. Readers have to trust comments to learn what these mean. Replace them with named values so the intent is clear and the two pages stay consistent.

In FragmentWeatherHourForecast, the code that keeps the day page in sync calls findFragmentByTag(FragmentAdapterWeather.getTag(1)), which hard-codes the day page's position. FragmentWeatherDayForecast does the mirror lookup with getTag(2). When the cursor is on its first or last row, both fragments call setTempPrevious(-1) or setTempNext(-1). So -1 is a sentinel that GraphListView has to recognise. I refer to the page positions as FragmentAdapterWeather.FRAGMENT_LEFT and FRAGMENT_RIGHT, and to the sentinel as GraphListView.EMPTY, so each meaning lives with the class that owns it rather than being repeated at every call site. The adapter flag becomes the inherited FLAG_REGISTER_CONTENT_OBSERVER, which lets the comments that decoded 2 and 0x2 go away.

This must not change behaviour. FRAGMENT_LEFT has to map to the same tag that index 1 gave, FRAGMENT_RIGHT the same as index 2, and EMPTY has to equal -1, or GraphListView's own check against it has to be updated to match. That check still needs a look. The "-1 marks…" comments would read better if they named the constant. A test should confirm that the sync between the hour and day pages still finds the partner fragment, and that the graph's first and last rows draw no connecting line.